When an auto sync is requested while another sync is already running, the retry quietly loses some of its options: whether to show loading, whether it is a manual sync, and whether to post data only. The retried sync should run exactly as originally requested, so manual or post-only syncs keep their intended behaviour.

Right now runAutoSync takes the semaphore and checks isSyncing. If a sync is already in flight, it releases the semaphore and schedules a timer task to try again. That retry forwards only context, date, skipLoadSettings, forceSettings, forceSync and callback. So show_loading, isManualSync and post_data_only drop back to their defaults, and the existing comment even admits this. isWorkRunning is left out as well. A manual or post-only request that arrives during a running sync therefore comes back as an ordinary auto sync.

The fix is to pass every parameter through to the retry, positionally and in the order the signature declares, instead of mixing a few named arguments with defaults. Rewriting the retry as a new loop would be a bigger change than this needs. I'll rewrite the comment to say the same arguments are retried. A test should start a sync and, while it runs, call runAutoSync with non-default show_loading, isManualSync, post_data_only and isWorkRunning. It should then check that the scheduled retry receives those same values.